The editor tests each carry their own copy of the same setup. Each writes a source bitmap to the cache directory, wraps it in a LabelPair intent, builds the activity, and then polls the main looper until thumbnails or layout settle. The copies have drifted: timeouts differ, some loops fail silently, and some idle afterwards while others don't. The wallpaper and process-memory shadows sit inside SaveImageServiceTest, so other tests reach into that class for them. I want one shared way to open and wait on the editor, with shadows every test gets, so new tests stay short and consistent.

Right now SaveImageServiceTest defines two nested shadows and registers them through a class-level @Config. ShadowWallpaper records the bitmap decoded in setStream, and ShadowMemoryActivityManager returns a single empty Debug.MemoryInfo from getProcessMemoryInfo. The class also has static write and waitUntil helpers. ToolActivityTest borrows ShadowMemoryActivityManager with its own @Config on draggedCornerCropsWhatTheSaveServiceCuts. EditorActivityTest has its own open, thumbnailsDone and waitUntil. FilterToolsTest and ToolActivityTest inline the same file-write, LabelPair and buildActivity sequence.

These copies don't agree. EditorActivityTest's waitUntil takes a Callable and idles once more after the condition holds. SaveImageServiceTest's takes a BooleanSupplier and doesn't. ToolActivityTest polls up to 500 times and never asserts, so a crop rect that never appears shows up later as a confusing failure. The others poll 1000 times and fail with "timed out". Waiting for thumbnails also differs: one path calls thumbnailManager.waitForWorker and idles, the other checks that the worker exists and isn't running.

I'll put this in one class, EditorDriver in com.dralelia.surface. It gets write for a bitmap into the cache dir, imageIntent for an activity class with a shown path and a source path, open to build, set up and settle an editor from an intent, waitUntil, and thumbnailsDone. It also gets a no-argument constructor that opens the default two-colour editor and exposes it as editor. A shared driver beats a common base class here because ToolActivityTest, FilterToolsTest and SaveImageServiceTest each need different pieces, and ToolActivityTest isn't even launching the editor for most of its work. The wallpaper shadow moves to com.dralelia.shadows and exposes getWallpaper() instead of a package-visible field. The memory shadow leaves SaveImageServiceTest too. Since I'm dropping both @Config annotations, the shadows have to be registered for every test some other way, probably through the Robolectric configuration, and I need to check that registration actually takes effect. Otherwise the wallpaper and save tests will hit the real managers.

The edge cases are in the details I unify. SaveImageServiceTest's editor intent sets the image as name preview and value photo. So imageIntent has to keep the shown and source paths separate rather than reuse one path as FilterToolsTest and EditorActivityTest did. ToolActivityTest wrote source.jpg as JPEG at quality 95 while the others wrote PNG. The shared write needs a look to confirm it still produces a JPEG for that name, or the crop assertions may measure a different decode. ToolActivityTest also used a bare Intent with no component, so giving imageIntent an explicit class there should be harmless. ToolActivityTest will now fail loudly on timeout instead of carrying on. That is a behaviour change I want, but it could expose a slow layout. In applyFilter, the three lines of idle, waitForWorker, idle become thumbnailsDone(editor). That helper has to keep draining the looper on both sides of the worker wait.

Other callers need updating. EditorActivityTest's tests use new EditorDriver().editor in place of open().get(). Its filter helper uses EditorDriver.waitUntil. FilterToolsTest's setUp swaps waitFor for the driver. Any remaining caller of EditorActivityTest.open or SaveImageServiceTest.write or waitUntil, in files I haven't touched yet, must move too, or the build breaks.

The existing tests should pin this down unchanged. The wallpaper test should still see a 1600 by 1200 bitmap with red at (400, 300) through getWallpaper. The tool-to-editor save should still crop to the dragged corner. The gallery test should still find a thumbnail per filter.